The image-preview fragment reads its navigation arguments ("images" and "selectImage") through a class named TextViewBinding. That name suggests a text-view binding, not this fragment's arguments, which misleads anyone reading or navigating the code. The arguments class should carry a name that ties it to the image preview control fragment, with no change in behavior.

Right now ImagePreviewControlFragment calls TextViewBinding.fromBundle(requireArguments()) in both getImageUrls and getCurrentUrl. It takes getImages and getSelectImage from the result. The class itself is a NavArgs holder. Its fromBundle sets the bundle's class loader, then requires both keys and throws if either is missing or null. Nothing about it relates to a text view, so the name is simply wrong. I'm renaming the class to ImagePreviewControlFragmentArgs so it matches the fragment it serves. I'm not adding a wrapper or alias under the old name, since that would keep the misleading name around.

The rename reaches into the class itself: the fromBundle return type, the setClassLoader call, and the class check and cast in equals. In this fragment I only need to change the import and the two local declarations. Any other callers of TextViewBinding probably need the same update, and I still have to search for them. A test should confirm that getImageUrls and getCurrentUrl return the bundled values, and that a missing key still throws IllegalArgumentException.